Each ad-network adapter, TanxController among them, imports its AdLoadCallback, AdLoadListener and RewardAdCallback from a different, adapter-specific package. That splits the express/refresh contract across many callback types. I want every adapter to take the single shared express callback type in onRefresh. The listener and reward imports should also point at the common packages, so adapters compile against one contract.

Right now TanxController imports AdLoadCallback, AdLoadListener and RewardAdCallback from app.ad.sdk.core.model.*. Its onRefresh override takes that package's AdLoadCallback. The AdCallback interface is moving onRefresh to ExpressAdCallback from ad.express. Its own doc comment already says the callback it took came from a different package than the one the other methods use. So the override has to change its parameter type to ExpressAdCallback, or it no longer overrides anything. The listener and reward types also move to app.sdk.core.ad.callback.listener and app.ad.sdk.base.view.reward, matching the interface.

I'm only changing the signature and imports, not the body. checkContext(context, slot, listener) still receives the callback. I need to confirm that BaseAdAdapter's helpers, and whatever loader Tanx hands the callback to, accept ExpressAdCallback. The same edit goes into every adapter: Honor, Oppo, Qumeng, Domob, Yd, Ptg, Noah, Vivo. A compile of all adapters is the real check. A small test could also confirm that a Tanx refresh with an invalid context returns early through the new callback type.